The ad code on the exit screen, and in several other activities, calls the Google Mobile Ads SDK through short, unclear method names such as A(), G(), b(), i() and AdSize.a(...) instead of the SDK's documented API. Because of this, the listener overrides and calls don't match the real SDK classes. The code either fails to build or the callbacks never fire, so interstitials, banners and native ads don't behave as intended. The ad code should use the SDK's real public methods and keep the current behaviour. Specifically: after an interstitial closes or fails to load, the thank-you screen still opens; loaded ads are shown; and old native ads are released.

Right now MOD_AdViewExit builds its interstitial, banner and native ads through methods whose names are unclear. The AdListener subclasses override A(), K(), G(), F() and q(). The interstitial is checked with b() and shown with i(). The banner size comes from AdSize.a(this, adWidth). The test device is registered with AdRequest.Builder().c(...). The previous native ad is released with a(). Only onAdFailedToLoad(int) already uses a documented name, and it delegates to A(). These names don't line up with the public AdListener, InterstitialAd, AdRequest.Builder, AdSize or UnifiedNativeAd API, so the @Override annotations and calls can't bind to the real SDK.

I can work out what each name means from how it is used. A() dismisses adprogress and starts Scar_ThankyouActivity, and it is what a failed load falls through to, so it is onAdClosed. G() dismisses the dialog and shows the ad if b() is true, so it is onAdLoaded, with isLoaded() and show(). K, F and q are the empty remaining callbacks, which map to onAdOpened, onAdLeftApplication and onAdClicked. AdSize.a(context, width) takes a dp width computed from the display metrics, which matches getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builder call that takes a device hash is addTestDevice. The a() call on the old nativeAd_admob, made right before the field is replaced, is destroy().

I'm going to rename these one for one rather than restructure anything. For example, I won't move to a newer callback style or wrap the SDK in a helper. The aim is to keep behaviour identical while making the code compile against the documented API. A one-to-one rename keeps every branch, dismiss call and intent exactly where it is. The same device hash string stays in the test-device call. The adaptive width calculation above the size call also stays untouched.

There are a few places where a partial rename would break things. onAdFailedToLoad calls A() directly, so that call has to become onAdClosed(), or the failure path stops reaching the thank-you screen. The native-ad AdListener calls super.G() and super.A() inside its overrides, and those must become super.onAdLoaded() and super.onAdClosed(). The comment in onUnifiedNativeAdLoaded refers to a(), so I'll update it to say destroy(). That way it doesn't point at a name that no longer exists. The banner listener gets the same renames as the interstitial listener, even though its bodies are empty.

This same pattern is repeated in the other ad-hosting activities: Scar_DetailActivity, Scar_RateExitActivity and Cashbak. Each has the same adaptive-size helper, test-device builder call, native-ad destroy and listener overrides, and all of them need the same mapping so the project builds as a whole. Other files probably use these calls too. I'll search the whole project for the remaining single-letter SDK calls rather than assume these four are the only ones. Comments elsewhere that still mention b() or i() will also need a look.

A test should check the following. The project compiles against the Mobile Ads SDK with every @Override resolving. On the exit path, a loaded interstitial is shown and the progress dialog is dismissed. Closing the ad, or failing to load it, starts Scar_ThankyouActivity. The banner gets an adaptive size before loadAd. When a second native ad arrives, the previous one is destroyed before nativeAd_admob is overwritten.